The update-manager screen's add-staff call still takes a staff name, phone, password, job and permissions, but adding staff is now keyed by store code and user name. The call should take store code, user name, password and two integer settings, txPw and xgjdPw, and send them to the server.

Today UpdateManagerPresenter.addStaff takes staffname, phone, passwd, job and permissions and passes them straight to ApiService.addStaff in that order. It shows loading and then subscribes for a BaseResult. The other add-staff contracts and presenters are being moved to store code plus user name, so this one is the outlier. I keep the five-argument shape: three strings followed by two ints. I rename the parameters to storeCode, nameUser, passwd, txPw and xgjdPw, and I update UpdateManagerContract.Presenter to match. I don't know what txPw and xgjdPw stand for, and I am not guessing from the names.

The ApiService.addStaff overload with two trailing ints still needs a look. Its form fields have to line up with the new meaning, because the presenter forwards the arguments by position. A swap would compile and still send the wrong data. Every caller of this presenter also needs checking, so that none still passes a phone or job value. A test should pin down that each argument reaches the API in the right slot, with storeCode first and xgjdPw last.